Several library classes with an `execute` method each keep a local flag that decides whether `KonyMain.updateLastInteractionTime()` runs after the call. The flag has a different name in every class, e.g. `needsLastIntTime` here. The name should be the same everywhere so the shared pattern is easy to recognise and maintain.

In this storage library's `execute`, a boolean `needsLastIntTime` starts as true. After `WidgetLoader.sleepSafely(ArgConverterHelper.getDelay())`, it decides whether `KonyMain.updateLastInteractionTime()` is called. Nowhere in the method is it set to false, so the update probably always happens, and a rename leaves that unchanged. The cryptic name says nothing about its purpose, and its siblings use `shouldupdateInteractiontime`, `refreshInteraction`, `interacted` and `userInteraction` for the same role. I'm settling on `updateInteraction` for all of them because it says what the flag controls.

I'm only renaming, not pulling the flag into a shared helper or the base class. Each library owns its own flag and some clear it per method, e.g. the bridge library sets it to false for one command. The interaction library keeps its int type so its `!= 0` check stays intact. The other libraries change together with this one. Behaviour must not change, so existing tests that call `updateLastInteractionTime` should still pass.